The repeat-notification alarms use a bare "21" as their broadcast action. The receiver matches the same kind of magic numbers ("11" through "20") for its other pushes. Nothing ties the sender to the receiver, so a typo or renumbering on either side silently breaks scheduling or cancelling. The alarm scheduling and cancelling should use a single shared, named definition of this action, one the receiver uses as well.

Right now AlarmHelper builds its broadcast intent in three places with setAction("21"). That covers the one-shot sendNotify path, the repeating variant, and the cancel runnable that rebuilds an intent to match the scheduled alarm. The cancel only works because its intent (ServiceReceiver as target, same action, same request code notifyID) matches what was scheduled. So the literal has to be identical everywhere. The receiver side is being moved to named constants in ServiceCommon (NEXT_DAY_PUSH, the offline pushes, PUSH_ACTIVITY_1 through 7). Leaving "21" as a literal here would keep the one remaining copy of the number that is hardest to check. It would also make it easy for the scheduler and the receiver to drift apart.

I'll switch all three call sites to ServiceCommon.PUSH_RepeatNotify and not add a local constant in AlarmHelper. A local constant would still be a second definition the receiver doesn't share. PUSH_RepeatNotify probably needs to be declared in ServiceCommon with the value "21". Wherever the receiver handles the repeat-notify action should reference it as well, which still needs a look. Request codes and flags (FLAG_UPDATE_CURRENT when scheduling, FLAG_CANCEL_CURRENT when cancelling) stay as they are. A test should check that the intent used for cancelling matches the one used for scheduling, so that cancelling a scheduled notifyID actually removes the alarm.